The comment in BuyAdTest's demand-post check is out of date. It says the layout shows both the ad strip and the buy-ad button at first. That no longer matches what GoodsActivity does: both now start visible inside an ad block, and the server reply shows that block for a demand post. Readers need a comment that describes the real flow so they do not misread what the test waits on.

The test posts a "求购" demand through server.posts().addPost and opens GoodsActivity for it. It waits until mAdRecyclerView is GONE, asserts that tvBuyAd is VISIBLE, and clicks it. The existing comment says the layout shows both views at first and the reply hides the strip. That skips a step. Both views probably now sit inside an enclosing ad block, and the reply is what makes that block visible for a demand post. The wait and the assertions still hold, so only the explanation changes.

I am rewording the comment rather than adding an assertion on the block's visibility. The test's intent stays the same: the strip hides because no ad is bought yet, and the button stays reachable. One point is worth keeping in mind. The button being VISIBLE on its own does not prove the block is shown. The click likely depends on the block being shown, so a future check on the parent container could tighten this.